The foundation modifier helpers and their composed blocks in androidx.compose.foundation have single-letter names: a class `a` with methods `a`, `b`, `c`, `d`, `e`, plus classes `b` and `e`. These names say nothing about what each one builds, so callers in the UI toolkit tests, the main content screen and the clickable factory are hard to read. One parameter also carries a misleading name: it is called onLongClick but holds a semantic role. I want descriptive names throughout so that call sites read as background, clickable, composed clickable and scroll. Behavior must not change.

Today the class `a` holds the modifier helpers. `a.a(modifier, brush)` appends a BackgroundElement with a zero color, the brush, the rectangle shape and a trailing 1. `a.b(modifier, color, shape)` appends a BackgroundElement with the color, no brush and a trailing 2. `a.c` chooses how clicks and indication are wired based on the indication. For a node-based spec it builds a ClickableElement that takes the indication directly. For null it builds one with no indication. For any other spec it either chains IndicationKt.indication in front of a ClickableElement or, when no interaction source is given, wraps a composed block `b` that remembers its own source. There are also `d` and `e`, which the tests call with a trailing default mask, and a scroll block `e` that takes a ScrollPosition and a vertical flag. None of these names tell a reader what the code does, and `c` and `b` label the SemanticRole parameter onLongClick.

I'll rename these rather than add descriptive wrappers over the old names. Wrappers would keep two names for the same thing, and every caller sits inside this project. The two background functions become overloads named `background`, since their parameter lists differ. `c` becomes `clickable`. `d` becomes `clickableWithDefaults`, because it takes the mask of defaults. `e` becomes `composedClickable`. The classes `b` and `e` become ComposedClickableBlock and ComposedScrollBlock. I'll also give their fields real names, such as indication, enabled, label, role and onClick, or scrollState and isVertical. That lets the invoke bodies read the fields directly instead of copying them into misnamed locals first.

The bodies must stay equivalent. The argument order into BackgroundElement and ClickableElement, including the trailing 1 and 2, has to stay as it is. In the node-based branch I can pass `indication` itself without the downcast, as long as ClickableElement's parameter type accepts the wider IndicationSpec; I still need to check that. In ComposedClickableBlock, the startGroup/endGroup pairing and the remembered interaction source must stay exactly where they are. The group key in ComposedScrollBlock must stay fixed as well. The unused RectangleOutline import goes away once the local variable is inlined.

Callers have to move with the rename. MainContent switches its per-row tap to `composedClickable`. ClickableModifierFactory calls `clickable`, and it reads the local indication, which is also getting a readable name on IndicationKt. Since other files change too, I'll search for any remaining reference to the old letters. In the Kotlin test file the imports change, because `androidx.compose.foundation.a`, `.b` and `.e` no longer exist. The comment about "e with mask 3" still mentions the old letter. I could update it later, but it is harmless.

The overloaded `background` is the one place where resolution could go wrong. One overload takes (UiModifier, PaintBrush) and the other takes (UiModifier, long, OutlineShape). The arity and types differ, so the call is unambiguous from Kotlin and from Java.

The existing test already pins down the right things, so I only need to update the names it uses. Both background overloads must produce the same element lists with the flag values 2 and 1. `clickable` must return a bare ClickableElement for PressIndication and a chained indication plus click element for `other`. `clickableWithDefaults` with mask 16 must drop to disabled with no role. `composedClickable` with mask 3 must resolve enabled=true, a null label and the local PressIndication. The scroll block must expand to the semantics element followed by the layout element. The test checking that the composed clickable keeps its interaction source across passes confirms that the remember logic survived the field renames.